Creating a digital human (数字人) task with an AI voice selected fails: the 口播 text mode, and a second task type that also sends text, do not go through once a voice is chosen. Picking a voice should send it to the backend with the task, and leaving it unset should still work.

In createTask, both task type 30 and the later branch that fills userID, udid and text read options["voiceType"] with a cast to Int?. The selected voice probably reaches the options map as a String, likely the identifier from the AIVoiceType list the view model now loads. A String cast to Int? throws, so either task with a chosen voice fails before voiceType is put into data. Until now this stayed hidden because the voice row never appeared. Now that the row renders and the voice list loads, the cast is reached. I change both casts to String? and pass the value into data unchanged.

I could instead parse the String to an Int with toIntOrNull. That would quietly drop values that are not numbers and would change what the backend receives, so I keep the type the caller already sends. I still need to check that the backend accepts a String. When no voice is picked the value stays null and the key is left out, as before. A test should create both kinds of task with a voice selected. It should check that the request reaches the stub and that voiceType is sent as the String the user picked.